The resume item binding still leans on helpers with unclear names for two jobs: loading the secondary button's background drawable, and configuring the skeleton placeholder on the root layout (dp-to-px conversion and the shimmer ray settings). Calls like a_2.t, a_2.s and a_2.I through a_2.O say nothing about what they do, so the binding is hard to read and maintain. Drawable loading should use the standard AndroidX call, and the skeleton setup should read as named, self-explanatory operations. Runtime behaviour must stay exactly the same.

Right now ResumeItemBinding picks the secondary button background, either R.drawable.button_bone_bg for a placeholder or R.drawable.button_light_blue_outline_bg otherwise, through a_2.t(context, id). In the skeleton block it uses a_2.s(40.0f) for the value passed to b_2.V, then a run of a_2.I through a_2.O for the shimmer ray color, count, interpolator, shared-interpolator flag, speed multiplier, thickness ratio and tilt. Only the import of app.skeleton.a_2 ties the file to those names, and none of them says what it does. The other binding classes in the package have the same problem with their own loaders (j5.a_2.t, ResourceUtils.getDrawable, DrawableLoader.getDrawable), and those are moving to AppCompatResources.getDrawable as well.

For the drawable I call AppCompatResources.getDrawable with the same context and the same ternary on isPlaceholder. It is the standard AndroidX loader, it handles vector and tinted resources on older API levels, and it matches the rest of the package. I am assuming a_2.t does the same thing as that call. That assumption needs a check against its body before I rely on it.

For the skeleton calls I map each obscure method to a named method on app.skeleton.ViewUtils. dpToPx takes the 40.0f. The setters are setSkeletonShimmerRayColor, setSkeletonShimmerRayCount, setSkeletonShimmerRayInterpolator, setSkeletonShimmerRaySharedInterpolator, setSkeletonShimmerRaySpeedMultiplier, setSkeletonShimmerRayThicknessRatio and setSkeletonShimmerRayTilt. The arguments stay the same: the bone_ray_color resource, 4, the accelerate_quad interpolator, Boolean.TRUE, 1.0f, 0.45f and -0.2f. I use fully qualified names at the call sites instead of an import, which makes it plain which helper each line uses. I leave the b_2 calls alone (S, T, U, V, W, Z, Y) to keep this step small. The a_2 import goes, and AppCompatResources is imported.

The main risk is getting the mapping order wrong. The methods run in alphabetical sequence, so a slip would quietly swap a value, for example tilt with thickness ratio, or count with the speed multiplier. I need to confirm that each new ViewUtils method sets the same attribute as the a_2 method it replaces, and that dpToPx uses the same display density as a_2.s. I also have to check whether anything else still uses app.skeleton.a_2 before deciding its fate.

A test should bind a placeholder item and a regular item. It should check that the secondary button gets the expected background drawable in each case, and that the root layout's skeleton properties hold the listed values: ray color, count 4, speed 1.0, thickness 0.45, tilt -0.2, and 40dp converted to pixels.